When the section's post list is reloaded (for example after switching album or filter) while an earlier page request is still in flight, the late response from the old request can still land. It then resets the loading state and acts on the fragment with stale data, mixing posts from the previous query into the fresh list. Responses to requests made before a reload should be ignored.

Right now reloadPosts resets pageIndex, pageCount and isLoading, clears the fragment's posts, and calls loadPosts and loadTopPosts again. Nothing stops the callbacks from a page request that was sent before the reset. When that older response arrives, onResponse clears isLoading, calls finishRefresh, and probably appends its posts and advances paging as if it belonged to the new query. onError likewise clears isLoading while the new request is still running. Setting isLoading to false inside reloadPosts does not help, because the old callback is still registered.

I'll keep an int counter on the presenter, bump it in reloadPosts, and have loadPosts capture its value in a final local. Both onResponse and onError return early when the captured value no longer matches the current one, and this check comes before isLoading is touched. Cancelling by tag is not enough, since the builder is tagged with `this` and that tag is shared by the new requests. A per-reload counter is simpler than tracking the last request id. Requests within the same generation, such as normal paging, behave exactly as before. I haven't checked whether loadTopPosts needs the same guard. A test should start a page load, trigger a reload, deliver the old response, and confirm that no stale posts show up, the paging state is unchanged, and isLoading stays true until the new response arrives.